AppHolder and several other classes call Kotlin runtime helpers through a short, unclear import and method name, such as bj.Intrinsics with l(...). This makes the intent of the uninitialized-property checks hard to read. Point these call sites at the standard Kotlin runtime names so the code reads clearly and stays consistent across the project.

AppHolder's application and component getters return the backing field when it is non-null. Otherwise they call Intrinsics.l with the property name and then throw null. The helper comes from bj.Intrinsics, and its one-letter name hides that it raises the uninitialized-property-access exception. The same pattern shows up elsewhere: f stands for a not-null parameter check, e for a not-null expression check, qi.Unit and aj.Function1 for the Kotlin types, and in one place app.runtime.Intrinsics with throwUninitialized. I'm moving all of these to their standard Kotlin names, such as kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, so every file uses one consistent, readable API.

Behaviour should not change. The getters still return the field when it is set. When it is null they still pass "application" or "component" and keep the trailing throw null, which the compiler needs for control flow. The other files are converted the same way, and I still need to search for any leftover references to the old packages. A test should check that each getter throws with the property name when the field is unset and returns the instance once it is set.